The nearby-weather holder on the search weather page still reads its bean through Java-style getData() calls. The surrounding beans and services are now Kotlin, with a plain data property. The holder needs to compile and behave the same against those types, hiding itself when no nearby data exists.

Right now QjNearbyHolder.bindData guards with bean?.data alongside bean.getData() checks. It then passes bean.getData() to createSurroundingView. The bean is probably a Kotlin class now, since the fragment assigns nearbyBean.data directly. The getter calls are the old style. createSurroundingView in the Kotlin service implementation takes a non-null List<QjSurroundingEntity>, so whatever I pass has to satisfy that. The smallest fix is to use the data property everywhere. I'll keep the existing guard shape, including the redundant bean == null check, so I change nothing but the accessors.

For the emptiness test I read bean.data!!.size. This comes after the earlier null checks, so it never throws. The call to createSurroundingView should be fine thanks to smart casting, though that depends on how data is declared and still needs a look. A test should pin down two things. A null or empty list hides the root view. A non-empty list adds the returned surrounding view into the container.